The EV charging journey test for job 55 stops too early. It books a connector at the station tapped on the map, presses confirm on the payment screen, and only checks that the KYC prompt appears and that the booking is still unpaid. It never shows that a user whose wallet account is verified and funded can actually pay. We want the test to carry on: once KYC is done and the wallet holds the amount, the wallet pays, the user confirms with the OTP, and the booking ends up paid. This covers the end of the journey, which users care about most.

At present the test finds the payment screen, waits for confirmChargingBtn to be enabled, clicks it and idles briefly. It then walks ShadowDialog.getShownDialogs() and ORs a boolean for any showing dialog that has go_to_wallet_btn. It asserts that flag and that the booking's "paid" is still false, and ends there. The unpaid, no-KYC branch is covered. The paying branch is not.

To continue from that point I need the dialog itself and not only a yes or no. So I keep a reference to the matching dialog, assert it is non-null, and later click its go_to_wallet_btn. Then I set up the account. EvWalletAndSupportTest already builds a razorPayAccounts entry with a verified KYC status and an Active status by hand. Copying that a second time would let the two tests drift apart. I'll move it into a package-private static activateWallet(Backend) there and call it from both tests. That test keeps its own top-up of 500. Here I top up 1000 through backend.topUpEvWallet, which should probably cover the booking amount. I'd still like to check what the booking actually costs.

The order of steps matters. The account has to be active and funded before go_to_wallet_btn is pressed, because pressing it probably makes TransactionDetailsMahindraActivity fetch the balance again. I wait until userBalance is non-null rather than idling for a fixed time, and only then press confirm again. That press should lead to RazorPayVerifyPaymentOtpActivity, which I open through AppRun.next(). I read the expected code from the fake backend's razorPayPayments record under "pay_1". That assumes the first payment the fake backend creates gets that id, and I still need to confirm this in the backend. The activity has six separate fields, edtTxt1 to edtTxt6. I fill each with one character of the code and press mBtn.

The checks that matter: the OTP activity finishes, and I wait on that rather than asserting it right away. After that, the booked record's "paid" turns true. Together with the earlier assertFalse, this shows the same booking goes from unpaid to paid only after KYC, funding and OTP. The class comment should also say that the wallet pays once KYC is done and it holds the amount.

Test code outside this class may need a look too. The OTP fields and mBtn have to be reachable from the test's package, and userBalance and binding have to be visible on the payment activity. The fake backend also has to record the OTP where I read it. If any of these is missing, the supporting files change with this one.